The chat screen's message adapter is hard to read and risky to change. Parameters and fields have names that say nothing, like `b` for the date-range flag and `itemContext` for what is actually the owning adapter. Holders are force-cast to types that are already known, and throwaway locals like `holder1` and `serviceTicketViewHolder1` hide which object is in use. The surrounding chat activity code has the same problem. I want clearer names and fewer needless casts and temporaries, so the code says what it means. The app's behaviour must not change.

The adapter works, but reading it is harder than it needs to be. `updateDateRangeSelection(b: Boolean)` only stores `b` into `dateRangeSelection`, and the parameter name gives no hint of that. Three holder classes, `CancelLeaveCardViewHolder`, `ServiceTicketViewHolder` and `CancelServiceTicketViewHolder`, each keep a field called `itemContext`. It holds `this@MessageViewNewAdapter` and is passed to the child adapters. Calling an adapter a "context" is misleading next to the real `context` used for inflation and layout managers, so I'll rename it `parentAdapter` everywhere and rename the parameter `isDateRangeSelected`.

The bind code repeats casts on objects that are already typed. In the cancel-leave branch, `holder` is cast to `CancelLeaveCardViewHolder` separately for the overlay in each arm of the `if` and for `setAnimation`. It is also cast to `RecyclerItemTouchHelper.RecyclerItemTouchHelperListener`. I want to drop these and rely on Kotlin's smart cast. Before I do, I need to confirm that the branch already narrows `holder`, through an earlier `as` or an `is` check, before the first use. Otherwise the bare `holder.overlayView` will not compile. The listener argument then only type-checks if `CancelLeaveCardViewHolder` itself implements that listener interface. The comments say the holder is the swipe listener, so it probably does, but I'll check the class declaration.

The approval card path is similar. `RecyclerItemTouchHelperLR` receives `holder as RecyclerItemTouchHelperLR.RecyclerItemTouchHelperListener`, while `cardViewHolder` is the same object under a stronger type. Passing `cardViewHolder` makes it plain that the card holder's own `onSwiped` gets the swipe. That matches the comment about left meaning approve and any other direction meaning reject. It needs `CardViewHolder` to declare that interface, which I'll verify.

In the calendar confirm button's click listener, `holder1` is a fresh cast of `holder` to `CalendarViewHolder`. The closure already captures `calendarViewHolder`, which is that same instance. I'll use it for `selectedDates` and for the enable and clickable toggling. Since it is the identical object, the empty-selection check and the range handling behave exactly as before. In `onCreateViewHolder`, the service-ticket branch builds a local only to return it, so I'll return the constructor call directly. In the cancel-service-ticket branch I'll rename `serviceTicketViewHolder1` to `cancelServiceTicketViewHolder` so the name matches its type. I considered bigger restructuring, such as pulling each view type's bind into its own method. That would make this a logic-moving change rather than a naming one, and I want this step easy to review as behaviour-neutral.

The same kind of cleanup belongs in the chat activity and its helper listener classes. Names like `ChatViewActivityInitViews1`, `ChatViewActivitySosAlert1` and `ChatViewActivityInitViews5` say nothing about what they do. The activity also has placeholder locals like `i1`, `l1` and `s1` and callback parameters named `p0`. Renaming the listener classes means updating every place that constructs them. I also want to drop the `!!` on values that are not nullable, such as `context` for `AlertDialog.Builder` and `messageAdapter` in the layout listener. That is only valid if their declared types really are non-null, which I'll check.

This is meant to change no behaviour, so the main proof is a clean compile plus regression checks. The cancel-leave card should show its overlay on every message except the last. On the last message, a left swipe should still reach the holder's listener. A left or right swipe on approval cards should still route to `CardViewHolder.onSwiped`. The calendar button should stay disabled with no dates and no start range, and be enabled otherwise. The service-ticket view types should still inflate and bind. A UI or instrumentation test on those swipe and calendar paths would pin this down.